When the ranking list reuses a row that showed a plain text rank, such as "4", for a medal rank, the old number stays visible next to the medal. A medal row should show only its medal, however the list recycles its views.

In the adapter's onBind, the view holder makes mRank visible when the ranking has a non-empty rank and then picks a medal case-insensitively. mTextRank is probably made visible only on the path where the rank is shown as text. Nothing hides it again at the start of a bind, so a recycled holder keeps its old visible text when it is bound to a gold, silver or bronze rank. I could hide mTextRank inside each medal branch, but that repeats the same line and leaves out the null or empty rank path. Resetting mTextRank to GONE once at the top of onBind covers every path, and the text branch turns it back on. I still need to check that the text branch really sets it VISIBLE.

For the test, I'll open the show event with five rows and wait until the list has all five children. Then I'll bind the fourth row's holder, the "4" row, to position 0, which is what recycling does. The test should pin that the row now shows the gold medal drawable and that tv_ranking_medal is GONE.